The tabbed dialer screen (recent, contacts, keypad) is built on unclear helper types rather than the standard AndroidX activity, fragment-manager and pager-adapter classes and the Kotlin callback type the bottom bar expects, and it registers its page listener through a method named only `c`. It also sends users to the wrong page: picking Keypad in the bottom bar, or opening the screen from a dial or view intent with a number, asks for page index 3 instead of the keypad. The screen should use the ordinary library types, and both paths should land on the keypad page.

Right now the activity extends `BaseActivity` and talks to the bottom bar and pager through `Invokable`/`NoResult`, `FragmentPageAdapter`, `SupportFragmentManager` and a page-change registration method called `c`. I can't tell what any of these names promise, so I can't reason about the screen's behaviour with confidence. The bottom bar is a `ChipNavigationBar`, whose item listener takes a Kotlin `(Int) -> Unit` function. The honest types here are therefore `Function1<Integer, Unit>`, `AppCompatActivity`, `FragmentPagerAdapter` with a `FragmentManager`, and `addOnPageChangeListener`. The sibling `DifferentCallerActivity` is moving the same way, onto `AppCompatActivity` and `FragmentPagerAdapter`, so I'm keeping the two consistent.

The navigation bug is separate but sits in the same code. The adapter gets pages in order: recent at index 0, contact at 1, keypad last. Both the `R.id.recent` and `R.id.contact` branches agree with that order. The keypad branch and the tail of the intent-handling block both call `setCurrentItem(3)`. I'm assuming the keypad is the third page added, so its index is 2, and 3 falls past the end of the adapter. Relying on the pager to quietly clamp an out-of-range index isn't a fix, so both call sites should ask for 2.

I'm deliberately not adding index constants or rebuilding the page list here. `ViewPagerAdapter` already keeps fragments and titles in parallel lists that `add()` grows together, so the order of the `add` calls is the single source of truth. Changing two literals keeps the change small. The `return null` from `invoke` can stay. It returns `Unit` in name only, and the chip bar probably ignores the result; that still needs a look if it ever reads it.

For edge cases, the intent branch that reads a number and then jumps to the keypad has to keep its existing behaviour. Any exception leaves `finalValue` empty so that no number from an earlier intent survives, and only the target index changes. The comment about the listener reading `viewPager` after the field is assigned stays true, because the listener body isn't reordered. Other users of `NewPhotoPhoneDilerActivity`, and of `ContactFragment`/`KeypadFragment`, probably assume a `BaseActivity` host. Anything that casts its host activity to that type needs checking.

A Robolectric test should pin this down. Start the activity with a dial intent carrying a number, after granting the needed permissions, and assert that the current page is the `KeypadFragment` and that it received the number. Also select the keypad item on the bottom bar and assert the pager shows the keypad fragment, not an out-of-range or last-clamped index. Selecting recent and contact should still land on pages 0 and 1. Scrolling the pager should keep the bottom bar's selection in sync through the listener registered with `addOnPageChangeListener`.